The Noah news cell views import their shared widgets (title, subsidiary and image views, plus the toolbar layouts) from the `com.ixbero.noah.ui.widget` package. These widgets now belong to the app's own `com.zalbera.jjrb.mvp.ui.noah.widget` package. The cells need to reference them there so the feature builds and behaves consistently.

This cell, which works with `NoahNewsCell110ConfigEntity`, imports `NoahCommonImageView`, `NoahSubsidiaryTextView` and `NoahTitleTextView` from `com.ixbero.noah.ui.widget`. The widget classes are being relocated to `com.zalbera.jjrb.mvp.ui.noah.widget`. The class names stay the same, so only the import lines need to point at the new package. The rest of the imports stay untouched, including `R`, the entity classes, `DisplayUtils` and `ConfigManager`. I am not adding aliases or wrapper classes in the old package. Keeping two copies of the widgets would let them drift apart.

The same edit has to go into every cell that uses these widgets: 102, 107, 108, 109, 158, the 300 topic cells, and the horizontal and list adapters. That also covers `NoahRecycleItemBottomToolsLayout`, `NoahSummaryTextView` and `NoahTopicBottomToolsLayout`. XML layouts that name the widgets by their fully qualified class probably need the same update, and I still need to check them. The real test is a clean compile, plus inflating each cell type once to catch stale class names in layouts.